The presenter's purchase and "already bought" calls store the returned subscription in a local named `it`, which reads like Kotlin's implicit lambda parameter and is confusing next to real lambdas. The ticket adapter similarly uses the opaque `it1`. These names should describe what they hold, with no change in behaviour.

In DisplayEventsPresenter, the ticket-buying method and `isbought` each call the service with a NetworkCallback, put the result in `val it`, and then pass it to `disposables?.add`. Naming a local `it` shadows nothing here, but it reads as the implicit single-parameter lambda name. That is misleading in code surrounded by anonymous callback objects. I'm renaming it to `disposable`, because that is what gets registered with the composite for cleanup. Renaming the variable changes nothing about behaviour. The `view?.` calls still skip work after detach, and the `disposables?.add` null-safety is untouched.

The same cleanup applies in MyTicketsAdapter. There the nested `let` over `tiketItems?.event` binds `it1`. I'm renaming it to `event` and updating the four uses: title, formatted start date, formatted price and the Glide picture load. The new name doesn't collide with anything visible in that scope. There is nothing for a test to pin down beyond compiling and both screens working as before.